The MAC-formatting helper in the ONT device util package is named `DeviceUtil2`. The name says nothing about what the class covers and reads like a leftover copy. It should carry a name that reflects its ONT device scope. Every screen that shows a MAC address (AP details, AP management, ONT details, device search, link quality, Wi-Fi optimize) must keep showing the same formatted MAC after the rename.

Today every caller that shows a MAC goes through `DeviceUtil2.formatMac`. That includes the AP detail list in `ApContentActivity`, the MAC label in `BaseApManageActivity` and `ApManageActivity`, `OntDetailActivity`, `LinkQualityCollector`, the search item and view holders, and `ApInfoViewHolder`. The trailing "2" is an unclear suffix. I'm renaming the class to `OntDeviceUtil` in the same package, which matches its `ont.device.util` home. The alternative is to move `formatMac` into `CommonUtil2` or another existing helper, but that would grow an already vague utility and spread MAC logic across more places. A straight rename keeps the method signature and behaviour identical, so each call site only needs its import and qualifier changed.

Every reference has to switch at once or the build breaks. That includes files beyond this activity, so I'll search the whole project for remaining `DeviceUtil2` uses, including tests and reflection-free string references. Behaviour should not change. Device search still matches the keyword against the formatted MAC, and `LinkQualityCollector` still keys the ONT lookup on the raw MAC. A test should pin `formatMac` output for a raw MAC and for null or empty input under the new class name.